The foot-mark code passes a direction value around under the names lastPosition and newPosition, though it is compared against the DrawView RIGHT, LEFT, TOP and BOTTOM constants. This misleads readers. The names should say what the value means, with no change in behaviour.

In the FootMarkTask constructor, the argument called lastPosition is never treated as a position. It is compared against DrawView.RIGHT, LEFT, TOP and BOTTOM, or 0, to pick a rotation of 90, 270, 0 or 180. Any other value leaves rotation at 0. So the value is a direction. The same value passes through DrawFootMarkMachine.schedule, where it is also called lastPosition. Before that it comes from the DrawView listener's onNewRectAnimationFinish, where it is called newPosition. The real cause of the confusion is that these names don't say direction.

I'll rename it to direction in all three places and keep it an int. Changing it to an enum would also mean changing the DrawPathMachine listener interface and whatever produces the value. That is a wider change than a naming fix needs. The first argument of the callback is still called lastPosition but goes into schedule as nowPosition. That mismatch probably deserves its own look. A test should confirm that each direction constant, and 0, still gives the same rotation, and that an unknown value still gives 0.